Our view models extend BaseViewModel from several different packages (base, core, app.base, mvi, viewmodels and others), and many pass a meaningless 0 to its constructor. Every screen should use one shared BaseViewModel with a no-argument constructor, so base behaviour stays consistent and is maintained in one place.

HydrationHistoryViewModel imports BaseViewModel from the base package and calls its constructor with 0. Other screens pull BaseViewModel from core, app.base, app.viewmodel, mvi, viewmodels, viewmodelbase and r60, and several, such as RateUsViewModel, EmailViewModel and InsightsCategoryViewModel, also pass 0. Some files already import viewmodel.BaseViewModel yet still pass 0, which suggests the old constructor signature is what is holding up a clean migration. The parameter looks like a leftover that nothing uses. I point the import at viewmodel.BaseViewModel and call the no-argument constructor.

The same two edits apply to every subclass, including the Java debug menu classes. Any class that still passes an argument fails to compile, so the build lists whatever I miss. The old base classes in the other packages probably have no users left once this is done and still need a look before I delete them. Existing tests for these view models should pass unchanged. A check that HydrationHistoryViewModel still reads its saved-state arguments is enough.